The media player plays a clip only once. A second play call on the same player fails, because it was never reset. When a source cannot be loaded, the listener never hears anything, so callers waiting for completion hang. Repeated playback should work, and a failed source should be reported to the listener like a clip that ended.

Right now play() starts a thread that calls setDataSource and prepare on the same mediaPlayer every time. After a clip has completed or been stopped, the player is not in the idle state. On a device, setDataSource then throws, so the second play fails. The block also synchronizes on `this`, which inside the anonymous Runnable is the Runnable itself. That is a new object on every call, so it excludes nothing. I'll lock on LbMediaPlayer.this and call reset() before setting the source.

On IOException the code only logs. The UI-thread runnable then still calls start() on an unprepared player. I'll set isStop so start is skipped, and post readyListener.onCompletion() to the UI thread if a listener exists, so callers treat the failure as an ended clip. A test should play a failing source and then a good source twice, with invalid-state emulation on. It should assert that completion fires once per play and that the player ends up not playing.